Our key-derivation code is built on in-house crypto types: a home-grown PBE generator base, HMAC/SHA-256 digest classes and a key-parameter holder. Both the PBKDF2 generator and the HKDF wrapper depend on them. We want these derivations to run on the standard Bouncy Castle lightweight API so that we stop maintaining our own primitives. The public wrappers must keep their signatures and, above all, keep producing the same 32-byte keys for the same password, salt and iteration count, or the same secret and salt, so existing stored data stays usable.

Today the PBKDF2 generator extends our own PbeParametersGenerator and holds a KeyedDigest built from HmacDigest over Sha256Digest. Its block routine keys the MAC with a KeyParameterBytes made from the password. It keeps the latest HMAC output in u and XORs every round into the output. generateKeyParameters divides the requested bits by 8, rounding down, and wraps the derived bytes in KeyParameterBytes. The HKDF wrapper uses a similar set of in-house classes. Moving to Bouncy Castle means swapping each of these for its library counterpart: PBEParametersGenerator, HMac with SHA256Digest, KeyParameter, and HKDFBytesGenerator with HKDFParameters. The block computation itself does not change.

I could write thin adapters that keep our type names, but that keeps a second API alive and solves nothing. Extending the library base instead obliges me to implement its full abstract contract. The single-size method becomes generateDerivedParameters(int). The key-plus-IV variant needs a body, and since we only ever derive keys and the ciphers create their own IVs, it should throw UnsupportedOperationException rather than invent an IV. The MAC-parameter method can delegate to key derivation. In the HKDF wrapper, HKDFParameters takes an explicit info argument. I pass null so that only the secret and salt go in, as before.

The main risk is output drift. The password-to-bytes helper changes from our passwordToBytes to the library's PKCS5PasswordToUTF8Bytes. I still need to confirm that the old helper used UTF-8, or keys derived from non-ASCII passwords will differ. The cast in the PBKDF2 wrapper also has to change to KeyParameter. Tests should pin known-answer vectors for PBKDF2-HMAC-SHA256 and HKDF-SHA256. They should also compare against outputs recorded from the current code, including a non-ASCII password, check that requesting 256 bits yields 32 bytes, and check that the IV variant throws.